The generated binding class for the common division row layout is called CommonDivisionVhBinding2, which breaks the usual naming of its sibling generated bindings and reads like a stray duplicate. Rename it to follow the convention, and keep the data binder mapper inflating that layout correctly.

In DataBinderMapperImpl, case 24 checks for the tag "layout/exhibition_common_item_division_0". When it matches, it constructs CommonDivisionVhBinding2, which extends CommonDivisionVhBinding. Most neighbouring implementations, such as CommissionDetailTitleBindingImpl and CommonSpaceVhBindingImpl, use the Impl suffix. So the odd "2" name is one that stands out. I am renaming the class to CommonDivisionVhBindingImpl, along with both of its constructors. Then I update the import and the constructor call in the mapper to match.

I am only changing the name, not the behaviour. The tag check and the IllegalArgumentException message for exhibition_common_item_division stay exactly as they are. The binding still maps one slot for the root view. I will not add an alias or keep the old class around, because that would leave two names for the same binding. Other classes here, like CommonLeftTitleBinding2, probably deserve the same cleanup later, but I am leaving them alone for now. I still need to search for any other references to CommonDivisionVhBinding2. A test should inflate the division layout through the mapper and check that it returns a CommonDivisionVhBindingImpl.